The risk assessment screen no longer builds. It still refers to a JSON helper with an unclear name, passes the task's category index where metadata expects text, and reads a hazard field that the shared chemical model no longer has. The screen needs to build against the current material model and the standard JSON library, so that it attaches the report again and shows the right hazard icon.

Right now `attachReport` builds the report with `new com.a.a.e().a(info)`. That class name is unclear, and the other classes are dropping it for plain Gson, so I switch to `new Gson().toJson(info)` and add the import. `DocumentLoaderTask` parses its request JSON with `Gson.fromJson` into `DocumentSection`. If that is where this report ends up, which is probable, using the same library on both sides keeps the format matched. `metadata.setName(task.categoryIndex)` passes the numeric index where a string is expected, so I wrap it in `String.valueOf`. I could overload `setName` instead, but that would spread one caller's problem into the metadata class.

`showMaterialIcon` switches on `material.category`. The material model now keeps the parsed HAZRATE value in `hazardRating`, which is a `ChoiceCode`. `ChemicalProfile` already reads that field. I keep the null check in front of the switch so that a missing rating is never switched on, and the existing comment still says that a null or unmatched value shows the no-data icon. A test should pin two things: a `Y` rating maps to `hazard_rating_no_data`, and a material with no rating does not throw. It should also check that the report extra is valid JSON that `Gson.fromJson` accepts.